The font screen's ad container listener still extends the old ad callback base class and takes the old native ad holder type. Other ad callbacks have moved to the shared callback handler. This listener should move too, so all listeners follow one contract and the build stays consistent.

Today AdContainerListener extends AdCallback from the adcallback package. Its onNativeAdLoaded override takes a NativeAdHolder from admodel and stores it in AdManager.applyInterstitial. The sibling callbacks, such as FrameAdCallback, InlineAdCallback and BannerAdCallback, now extend app.callback.CallbackHandler and receive app.admodel.NativeAdWrapper. Those overrides take non-null parameters. Because applyInterstitial is also written by FrameAdCallback with a NativeAdWrapper, this listener probably has to hand over the same type. Otherwise its assignment no longer compiles against AdManager.

I keep this change small. I swap the imports, change the superclass to CallbackHandler, and change the parameter to a non-null NativeAdWrapper, matching the siblings. The method name onNativeAdLoaded stays, since CallbackHandler uses that name. I could add failure overrides that clear the container, as FrameAdCallback does, but that would change behaviour beyond this move. The container field is left as it is. A test should check that a loaded ad through this listener ends up in AdManager.applyInterstitial.